On the explore screen, tapping a user in the recommended-users row does not yet open that user's profile page in the way other entry points do. It should open the user's profile with the user's id and an "explore" source, so the page loads the right person and the visit is attributed.

ExploreActivityTest already walks the explore list. It checks that a channel row opens ChannelDetailActivity with id "21" and that row 5 opens the feed player. Nothing pins down the users strip inside row 1, under R.id.explore_users_list. Elsewhere, the home feed opens UserProfileActivity from an author's avatar with an "id" extra and a "source" extra of "recommend_list". The explore entry should follow that same contract so the profile screen receives a user id and a source it can attribute. The explore adapter's click handler probably needs to build that intent with source "explore" rather than go its own way.

The test clicks the second user (position 1) in the nested list. It asserts that the next started activity is UserProfileActivity, that the id is "u2" from the fake backend data, and that the source is "explore". I place this check between the channel and player checks because getNextStartedActivity consumes intents in order.